The network callbacks in the login screen, and in the other screens that call the backend, name their parameters in ways that do not match what the values are. In onFailure, the second string is called an error message, although it probably carries the response body. The boolean, long and final string have names that differ from screen to screen, and some are single letters. I want every callback to use the same names, reflecting what the library passes, so nobody reads the wrong value when adding error handling.

Right now each anonymous ResponseCallback in FrontLogin overrides onSuccess and onFailure with the names body, redirect, duration and tag. onFailure calls its second string errorMessage and its boolean cancel. Other screens follow the same pattern, and the fragments use i, s, map, b, l and s1. None of this changes behaviour. The success handlers parse only the second string into a JSONObject, and the failure handlers shown here only dismiss the loader, show an alert, toggle visibility or do nothing, without reading any argument. The trouble is what comes next. Someone who reads errorMessage or tag expecting a server message is probably reading the wrong slot.

I'm renaming the parameters in place instead of wrapping the callback in a helper or adapter class. That keeps the edit mechanical and leaves the request-building code untouched. I'm using the same six names everywhere: statusCode, response, headers, notModified, networkTimeMs, errorMsg. In the success bodies, the only follow-up change is pointing the JSONObject construction and the spin debug print at response. I'll check every usage in each method body so that no stale reference to body or s remains. The fragments and the other activities need the same treatment, and a compile will catch any I miss.

Since behaviour should stay identical, the main check is that the project compiles. A test should confirm that a canned success body still drives the same parsing path, for example a login body whose "response" field is 201. It should also confirm that a failure still dismisses the loader without reading any argument.